The older PDF reader screen, now moved onto the current helpers package, expects the shared preview manager to accept a listener for when a preview ends and to start a preview from a content id plus a length in seconds. Neither exists today, so that screen cannot use previews.

The preview manager already keeps a list of previews and a countdown. It probably offers addPreviewForContentId(contentId, seconds), which leaves an existing preview alone, and a startPreviewForContentId that takes a finish action. MuPDFActivity registers a single listener through setPreviewManagerCallback and imports PreviewManagerCallback from the helpers PreviewManager, so I need a nested interface with onPreviewPeriodHasFinished, a field and setter for it, and an overload that takes an int duration. Rather than copying the countdown logic, the overload calls addPreviewForContentId and then the existing start method, with a lambda that forwards to the stored listener.

The lambda reads the field when the countdown ends, not when it is built, so a listener set later is still the one that gets called. If no listener has been set by then, the call fails. How the activity orders setting the listener and starting the preview still needs a look. A test should start a preview for a new id with a given length and check that the listener fires once when the time runs out. It should also check that starting again for an id that already has a preview keeps that preview's remaining time.